The Robolectric screen tests each carry their own copy of the same plumbing. Each one grants a hand-picked list of permissions, runs the main looper in a hand-written loop until an answer or a started screen shows up, and defines its own click helper. The main-screen test does all three privately. Its permission list can drift from what the app really requests, and every new test has to write these again. I want the main-screen test to use the shared test helpers, so the launcher-to-tabs test behaves the same as the rest of the suite.

Today the main-screen test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by name through the application's shadow. It then starts SplashActivity and loops up to 30 times, each time idling the main looper for one second and checking getNextStartedActivity, then asserts the intent is not null. A private click helper performs the click and idles the looper. The account and contacts test supports each have their own versions of the same waiting, clicking and permission code, and each has its own backend start and stop.

The shared base class being introduced is AppTestSupport. It has static helpers: grantRequestedPermissions, which reads requestedPermissions from the package info, so the grant matches the manifest instead of a list someone has to maintain. It also has click and until. This test doesn't need the backend, so it does not extend the base. It uses static imports only, which keeps the class free of the base's @Before and @After backend lifecycle. grantRequestedPermissions can throw PackageManager.NameNotFoundException, so the test method now declares throws Exception.

The splash wait becomes a call to until with 30 tries, a 1000 ms step and 0 as the last argument. I'm assuming that trailing 0 is the real-time sleep, since the old loop didn't sleep, and I should confirm that in the helper. The condition has to capture the intent it found, because getNextStartedActivity consumes it. A lambda can only capture effectively-final locals, so I use a one-element Intent array and assign into it inside the condition. The assertNotNull check becomes assertTrue on the result of until. The class-name check and the buildActivity call then read next[0]. The shared click takes a generic activity where the old helper took RscMainActivity, so the calls stay as they are. Unused imports for Manifest, Looper, Duration and assertNotNull go away.

The test should still show that a returning user goes from the splash screen to RscMainActivity within the 30-second budget. The first page should be RoadShowFragment, and each bottom-bar click should show its fragment: MeFragment, and RoadShowFragment again after findLayout. The other test supports need the matching cleanup as well. Their copies of the waiting, clicking and backend lifecycle code move up into the base class.